Resource lookups by name are done inconsistently across the UI code. Different classes call differently named methods for the same kind of lookup (getId, viewId, getLayout, layoutId, stringId, getString and others), so readers cannot tell at a glance what each call returns, and adding a new screen means guessing which spelling to use. Every name-based lookup of layouts, views, strings, drawables and arrays should go through one shared helper in the base package with one clear naming scheme, with no change in behaviour.

The insert-table tab currently clears its children, inflates "tab_sm_insert_table", and finds the columns and rows adjustment widgets and the grid through ResourceIds.getLayoutId and ResourceIds.getId. It then sets the column range to 1–10 and the row range to 1–40, restores the values, and labels the widgets using ResourceIds.getString("columns") and "rows". Other classes resolve the same kinds of names with ResourceIds.layoutId, viewId, drawableId, arrayId, stringId or getLayout. Each spelling works, but together they make the lookup layer hard to read and easy to misuse.

I'm moving every call site to com.qo.android.base.ResourceHelper, where the method name states what kind of id comes back: getLayoutId, getViewId, getStringId, getDrawableId, getArrayId. I'm not just picking one of the existing ResourceIds spellings, because each file would still need touching and the result would stay ambiguous. Whether ResourceIds.getString returned text or an id is unclear from its name. With getStringId the labels get a string resource id, so I still need to check that QOAdjustmentWidget.setLabel has an overload that takes an int. The resource names, the ranges, the stale-reference comment and the order of setting values before listeners are all unchanged.

Each affected file also needs the new import. ParagraphToolbar, InsertShapeDialog, NumberFormatDialog and the remaining call sites move together, so no caller is left on the old class. A test should inflate the insert-table tab and check three things: the three widgets are non-null, the labels are the "columns" and "rows" strings, and the ranges are still 1–10 and 1–40. A similar smoke test for the other dialogs would catch a name that no longer resolves.